The session class opens its preferences file in three places using the bare mode value 0. That is hard to read, and readers have to know that 0 means private. The calls should state the mode explicitly. The stored "Prem" flag and how it behaves must stay the same.

Right now savePremiumState, loadPremiumState and clearSession each call context.getSharedPreferences(PREF_FILE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but the number alone hides what it means. I'll replace it with the named constant in all three methods. Those are the only calls in this class that open the file, and changing just one would leave them inconsistent. I could pull the lookup into a helper, since each method repeats it. That is a larger restructuring than this readability fix needs, so I'll leave it for now.

Because the constant resolves to the same value, nothing changes at runtime. The "Prem" key, the false default in loadPremiumState, and the remove-then-commit in clearSession all stay as they are. A test should check three things: saving true and then loading returns true, clearing and then loading returns false, and loading before anything is saved returns false. Other places in the project that call getSharedPreferences with a literal mode probably deserve the same cleanup, but I still need to check them.